VipShlsActivity refers to its layout and its highlight colour by raw integer resource IDs. These numbers do not say what they point at, and they break silently whenever resource IDs are regenerated. It should use the named generated resource references, as the other activities are being changed to do.

Right now getLayoutId returns the literal 2131493025. prepareData passes 2131099715 as the colour for the "单数: " record-count label set through TextViewUtils.setLabeledText. Both are build-time resource IDs copied in as numbers. They only stay correct until the R class is regenerated with different values, and nobody reading the code can tell which layout or colour is meant. The same 2131099715 colour is used across many activities for these count labels, and the matching files map it to R.color.color_highlight. So I'll use R.layout.activity_vip_shls for the layout and R.color.color_highlight for the colour. Defining local constants would keep the fragility, so that's not the fix.

The rest of prepareData is left alone: the QueryParams cast and the range logic. I should confirm that activity_vip_shls exists and that it is the layout the binding class is generated from, and that R is imported. A test can check that the activity inflates and that the count label uses the highlight colour.